The chart board screen no longer compiles against the updated shared APIs. The chart data loader's parameters were renamed, `isDisabled` on a record is now a function, and `ViewService` exposes a property-style singleton. The screen's call sites need to follow these new signatures so the app builds again.

In `ChartBoardViewController`, the foreground refresh calls `dataService?.singleLoad` with the named arguments `type`, `recordCount` and `onServiceLoaded`. The loader now takes `ashiType`, `maxRecord` and `onUpdate`, so those calls need renaming. The row tap handler has the same problem. It reads `record.isDisabled` as a property and gets the view service through `ViewService.getInstance()`. Other handlers, such as the ranking result handlers, `StockInfoViewController` and `ChartSettingViewController`, are moving to `ViewService.instance`. I'll follow that convention rather than add a compatibility shim, so the whole codebase uses one access style.

The behaviour itself should stay the same. The lambda still ignores its last two arguments and forwards `data` to `onUpdate`. The tap still opens nothing for a disabled record or a null key. A test, or a manual check, should confirm that the board still loads `ChartBoardCell.recordCount` records and that tapping an enabled stock opens `StockInfoViewController` with its key. I should also search for any other `singleLoad` callers that still use the old argument names.